Running `show` over SSH with several MO types in one command, such as `show -m inventory;inventory,item -p description`, gives wrong results. Each type's entries should come back decoded with the attributes that were asked for, the same as when that type is shown on its own. Today the multi-type output does not match a get of a single type.

When several MO types go into one request, `NetconfYangClient` builds one `RequestData` for each type. It passes the selection nodes of the shared `getSubtree` containment as the attributes, when it should pass the type's own `localAttributes`. So each type is decoded against the combined selection rather than the attributes requested for it. The parent path is also off. Both `createParentPath` in `RequestData` and the copy in the client stop the MO-type loop at `size() - 1` before dropping the last segment. With root [A,B] and moTypes [C,D] that gives /A/B, which is the grandparent of the leaf D. Running the loop over every MO type and then dropping the final segment leaves /A/B/C, the leaf's parent. Both copies and the doc comments need the same fix, and the default-list comment should no longer mention size()-1.

For the test, I add `show -m inventory;inventory,item -p description` to `SshJobsTest.show`. I assert that inventory=1 prints an empty description and id=1, and that inventory=1,item=first prints its description, name and id. That matches a single-type get.